ChatManager's singleton accessor has an unclear, hard-to-type name. Every caller has to use it: the blocked-group code, the group view model, the member adapter and the application class. That makes the code hard to read, search and review. The accessor should be reachable as ChatManager.Instance(), and every caller should use that name, so the entry point is obvious at a glance. Behaviour must not change. The same manager instance must be returned, and connection checks, settings, preferences and member lookups must work exactly as before.

In BlockedGroupManager, everything that touches the chat layer goes through ChatManager.ᐑ(). The connection check compares ᨒ() to 1. serializeSettings reads ᒟ(1003) into a sorted TreeMap. getBlockedGroupPrefs opens "comchat_blocked_groups" in mode 0. bumpVersion publishes the new version and then calls ᒺ(). The request path looks up the group with ᥱ(groupId, false) before comparing the owner. currentUserId returns ᘾ(). The same accessor is also spread through GroupViewModel, GroupMemberAdapter and BaseApplication. The name gives a reader no hint that it simply returns the shared manager.

I'm renaming the accessor to Instance() and updating every call site in one pass. I'm not adding a second, readable method next to the old one. Two entry points to the same singleton would let new code keep using the unclear name, and a mix of both styles is worse than either alone. The methods reached through the instance (ᨒ, ᒟ, ᥱ, ᘾ and the rest) keep their current names for now. Renaming them too would widen the change far beyond the entry point. Only the receiver expression changes, so argument order, the null handling in serializeSettings and the owner check all stay the same.

The ChatManager declaration itself must change, along with every remaining caller, and there are probably more beyond the files I've listed. A project-wide search for the old name should come back empty once I'm done. The build should confirm nothing was missed. Existing tests should pin down that behaviour is unchanged: currentUserId returns the same id, serializeSettings gives identical output for equal maps regardless of order and for a null map, and bumpVersion still increments before publishing.